When a cloud device is unbound or unshared from the device list, its local records are left in place. The device row stays in the account's device table, and its channel rows stay in the channel table, so the device can still appear in the home list and in the device pickers after it has gone from the account. DeviceListPresenter already tells the device model about the unbind by passing the cloud device id and the serial, but those calls only keep a refresh interval and a filter keyword. They should remove the device's rows and its channels from the account's tables.

In DeviceModel, setRefreshInterval only stores its argument in a refreshInterval field that nothing reads. setFilterKeyword stores a default keyword, and listDevices falls back to it when a caller passes an empty one. In the unbind path, DeviceListPresenter calls setRefreshInterval with the cloud device's id and setFilterKeyword with its serial. Because of that, the serial quietly becomes the default filter for later loads that pass no keyword, and the device's rows are never deleted. Both symptoms come from these two methods doing the wrong thing for the arguments they are given.

The presenter and the SolarDeviceApi interface already use these two methods at the unbind point. So rather than adding new interface methods, I give them the meaning the presenter already relies on. setRefreshInterval(cloudDeviceId) deletes that id from the account's DeviceDao, with the same scoping DevicePresenter.unbindCloudDevice appears to use: the app context and getUsername(3). setFilterKeyword(deviceSn) deletes the serial's rows from the account's ChannelDao the same way. I rename the parameters and rewrite the Javadoc, and add a line to the class comment, so the meaning is clear to anyone reading DeviceModel.

With both fields gone, listDevices can no longer fall back to a stored keyword. An empty or null keyword now means "" and every device of the kind is listed. I should check whether any other caller relies on setFilterKeyword as a persistent filter, because after this change such a call would delete channels instead. That needs a search before I finish. A null serial is passed straight to deleteBySn, so I should confirm how that method handles it. Whatever the lookup returns for getUsername(3) decides which table is touched, so this must be the same account table the home list reads from.

In the same presenter block, the device-state call moves to AppContext.getPreferenceProvider().onDeviceDeleted. ServiceRegistry now wires the providers directly instead of by class name, and newly registers PlayProvider, so the unbind path's dependencies should resolve. A test should check three things. Unbinding a cloud device removes its id from the account's device table and its serial's rows from the channel table. A later listDevices with an empty keyword still returns every other device of that kind. Devices belonging to other accounts are left untouched.